The WebViewProvider interface declares its web-engine types under short, meaningless names such as e_2, g_2, j_2 and m_2, and a nested l_2.c_2. Nobody reading or implementing the interface can tell which is the chrome client, the download listener or the hit-test result. Mistakes are easy, and reviewing implementations against the X5 SDK docs is slow. Please make every method signature use the real, descriptive X5 SDK types so the contract reads plainly. The method names, parameters and behaviour should stay as they are, and getCachedResources must still return an ArrayList.

WebViewProvider imports seven types from the X5 external interfaces package, named e_2, g_2, i_2, j_2, k_2, l_2 and m_2. They appear in setWebChromeClient, getWebStorage, setWebViewListener, setDownloadDelegate, getHitTestResult, getPageInfo and getCachedResources. The names say nothing, so every implementer has to work out by hand what each one stands for. The fix is to replace each one with the descriptive SDK type that plays that role. setWebChromeClient takes IX5WebChromeClient. setWebViewListener takes IX5WebViewClient. setDownloadDelegate takes DownloadListener. getPageInfo returns IX5WebHistoryItem. getHitTestResult returns IX5WebViewBase.HitTestResult.

Two of these need care. WebStorage lives in com.tencent.smtt.sdk, not in the interfaces package, so its import path differs from the rest. getCachedResources returns a nested type, which becomes IX5WebViewBase.ImageInfo. Its Javadoc says the concrete ArrayList is deliberate and that callers may use ArrayList-only methods. So I keep ArrayList as the return type and change only the element type. Widening it to List would break that documented promise.

I am not adding wrapper interfaces or type aliases of our own. Naming the SDK types directly removes a layer and matches how WebUiCallback is being updated in the same pass, where l_2.b_2 becomes IX5WebViewBase.HitTestResult and JsResult and GeolocationPermissionsCallback appear by name. The method names, parameter order and the other signatures stay untouched, so this is purely a type-naming change. Every class that implements WebViewProvider still needs a look, because its override signatures must switch to the same types or it will stop compiling. The same goes for callers that hold the old names in local variables. I also need to check that each new type matches the role the old one played. This matters most where two different cryptic names could plausibly map to the same SDK type.

A compile-level check is the main safeguard. A test implementation of WebViewProvider should build against the new signatures. A small test should also confirm that getCachedResources hands back an ArrayList of IX5WebViewBase.ImageInfo that a caller can use through ArrayList-specific methods.